The chat screen has no simple way to close the soft keyboard, for example after a message is sent or when the player taps elsewhere. The keyboard stays open and covers the message list. The chat needs a reusable way to dismiss it from any view on screen.

The Utils class holds small static helpers that take a Context: opening a URI with an ActivityNotFoundException guard, showing a toast, and probably the bitmap and file-size helpers its imports suggest. Nothing in it hides the soft keyboard. The chat screen being built around MessageListAdapter and PullToRefreshListView needs that after sending or before showing dialogs such as the loading dialog. I add a static hideKeyboard(Context, View) next to the other helpers, so each caller does not repeat the InputMethodManager lookup.

The helper gets the InputMethodManager from the context and calls hideSoftInputFromWindow with the view's window token and flags 0. The token comes from the passed view, not from the activity's focused view, so the caller chooses which window to use. This does nothing when nothing has focus. Callers should probably pass the input field or a view that is attached. A test should check that the keyboard is hidden for the given view's token, for example through Robolectric's shadow of InputMethodManager.